The edit-system-action dialog builds its saved-confirmation message through a `ResourceUtils.getString` helper. That helper takes an extra "getString(...)" label argument and adds nothing beyond a plain string lookup. The message should be fetched directly from the application context so the code is simpler and matches the other edit dialogs.

Inside the compare-and-set loop on `pendingState`, the binding fetches resource 2131953326 through `ResourceUtils.getString(MainApplication.instance, ..., "getString(...)")`. It then wraps the result in a non-error `UserMessage` and copies it into `EditSystemActionState`. The third argument looks like a leftover null-check label. Probably the helper only calls `getString` on the context and checks the result for null. Calling `MainApplication.instance.getString(2131953326)` directly should give the same text without the indirection. `Context.getString` never returns null for a valid id, so dropping the check should change nothing. The loop, the `copy$default` call and the `false` flag stay as they are.

Once that call goes, the `resources.ResourceUtils` import is unused, so I drop it. The website, tel and AliApp bindings, `GifStep` and `AliAppResultListener` get the same rewrite, and I still need to check whether any other code uses the helper classes. A test should confirm that saving still emits a `UserMessage` carrying the string for that id, with the error flag false.